The interface method that switches between the course tab and the material tab is named and documented as an error callback. Its constants also describe refresh versus load-more failures. This misleads anyone reading or implementing the view. The naming and docs should describe tab switching, with no change in behaviour.

In FindFragment, showError(int index) does not report an error. When index is 0 it makes viewLeft visible and hides viewRight, so it switches tabs. The click handler for layout_left and layout_right flips tabIndex between 0 and 1 and calls it. The name comes from CourseListView. There, showError(int type) is documented as telling whether a failed load was a refresh or a load-more, and TYPE_REFRESH and TYPE_LOAD_MORE hold 0 and 1. The implementation uses those same values to mean course and material tabs.

I'll rename the interface method to showTab. I'll replace the constants with TAB_COURSE = 0 and TAB_MATERIAL = 1 and fix the doc comment. In the fragment I'll update the override and both call sites. Keeping the values 0 and 1 means tabIndex keeps its meaning. Other implementers of CourseListView, and presenter code that calls showError or uses the old constants, probably need the same rename. Nothing should change at runtime. A test would check that showTab(0) and showTab(1) set the left and right views' visibility as before.